The chat's action routing code no longer builds: it imports helpers and types (AppHelpers, VideoAnalyticsEvent, EventType) from packages the project no longer appears to provide, and it reads members the chat models lack. Saving a geo part's downloaded image into its message is also unsupported. Routing and analytics must work again.

This file imports AppHelpers from app.bundle, VideoAnalyticsEvent from app.videoanalytics and EventType from app.events. The working equivalents are probably MessageUiUtils, app.analytics5.AnalyticsEvent and video.VideoAction. It already takes replaceVideoPart from MessageUiUtils. I alias each import to the old name so that every call site stays the same. The alternative is renaming each use through the router, which is a wider and riskier edit. I still need to confirm that the members the router calls on VideoAction and AnalyticsEvent exist with the same shapes. Aliasing only helps if they do.

The router and ActionHandler also read partSpec, messageId and a geo copy with an image path. I add these as thin members on the models rather than rewriting the readers. I add replaceGeoPart alongside replaceVideoPart, plus a static form on MessageUiUtils for the AppHelpers-style calls.

The new replaceGeoPart matches a geo part by imageUrl and targetUrl. It replaces matches only in the first block that holds one, and it returns the item unchanged when nothing matches. It indexes blocks but rebuilds from (message.ext as MessageBlocks).blocks. Those two lists probably line up, but I should check that. A test should cover three things: the matching part gets the new imagePath, the other blocks stay untouched, and the no-match case returns the same item.